The detail screen reads its movie and watch-history extras using hard-coded string keys that the navigator also types out separately. If either side's spelling drifts, the extra silently comes back null and the detail page shows nothing. Both sides should use one shared definition of each key.

Right now buildData in DetailFragment pulls the movie item and the history item out of the activity's intent with the literals "key_movie_item" and "key_history_item". It does this on both the API 33+ typed path and the older deprecated path. The navigator writes the same extras with its own copies of those literals. Nothing ties the two together, so a typo only shows up at runtime as a null, and buildDetail is never reached.

I'm moving the keys onto DetailActivity as key_movie_item and key_history_item, alongside key_image_url and TRANSITION_NAME. The navigator already refers to DetailActivity, so that class is the natural owner. I'm not putting them on the fragment. The fragment reads the activity's intent, not its own arguments.

The string values must stay identical so that any other caller still putting the old literals keeps working. Those other callers still need a look.

The Navigator update is part of the same sweep, together with MoviesFragment, ExoPlayerFragment and SearchActivity. A round-trip test should pin this down: launch DetailActivity through Navigator with each item type, then check that DetailFragment gets a non-null item on both SDK branches.